Tests in the login and exercise modules need to check which arguments a fragment was created with, such as the SmartLock credentials passed to the email login screen. Today these argument properties are private, so tests cannot read them. Expose them within the module. Also update the import for the relocated PasswordLoginViewListener.

EmailLoginFragment keeps its SmartLock credentials in a private property backed by FragmentArgDelegate. Only the fragment itself can read the value. A test that builds the fragment through its factory cannot confirm that the credentials ended up in the arguments. The same applies to GoogleLoginFragment's silentLogin, RegistrationFragment's mode and preset data, and ExerciseListFragment's arguments. I'll make these properties internal, not public. Module tests can then read and set them, and nothing outside the module sees them. I'd rather not add test-only getters or parse the arguments Bundle by hand, because that copies the delegate's key scheme. PasswordLoginViewListener now lives under passwordlogin.ui, so this import and PasswordLoginBaseFragment's import move with it.

Widening visibility leaves the delegate's behaviour the same. The credentials are nullable, so a test should check both cases: a fragment created with credentials returns the same object, and one created without them returns null. Other callers of the old listener package probably need a look too.